The ad banner screen that opens with the listads layout is hard to read and maintain. Its onCreate fetches the default display, reads its width and discards it. It copies the web view into a throwaway local and reads an unused global flag. It casts findViewById results for no reason. It passes bare numbers for intent flags and the background colour, so a reader cannot tell what the return button does to the back stack. The screen should look and behave exactly as now, with code whose intent is plain at a glance. This matches similar tidying in neighbouring screens.

Today onCreate in Cxrxtrss1 inflates listads and, inside a try block, finds the adswebads WebView. It asks the window manager for the default display and calls getWidth, but never uses the result. If the network is available, it resets the view's existing layout params, enables the web settings, and reads GlobalAppData.sInitialized into an unused local. It then loads the banner page through a copied WebView reference, sets the background to 0 and shows the view. Otherwise it hides the view. The return button builds an intent to Slash_activty_minscren with setFlags(32768) and addFlags(67108864), then finishes.

The work is to drop the dead reads and spell out the magic values. 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Background colour 0 is Color.TRANSPARENT, so I need the android.graphics.Color import and can drop android.view.Display. The casts on findViewById can go because the generic return type infers WebView and ImageView from the fields. I keep setFlags followed by addFlags rather than merging them into one call, so the flag order stays the same. I also leave the odd get-then-set of the layout params alone. It is harmless, and I am not sure nothing depends on that call. The empty catch stays too, because changing error handling is outside a pure cleanup.

Edge cases are few. I need to be sure the removed getWidth and sInitialized reads have no side effects. The read of a static field does not. I should also check that GlobalAppData does no lazy setup that this screen relied on. The constant values must match the literals exactly, or the back-stack behaviour would change silently. The same kind of tidying applies in Slash_activty_minscren, MainActivity and Activity_Create_Video, where unused CardView imports and bare window or layout constants are also being replaced.

A test should pin down behaviour. With the network on, the web view is visible and loads the base URL plus banneradssamplestudio.html. With it off, the view is gone. Pressing return starts Slash_activty_minscren with both CLEAR_TASK and CLEAR_TOP set, then finishes this activity.